HomeReviewItem, the review prompt card, uses a Material `Card` that can be tapped anywhere. That experimental Material API needs an explicit opt-in, so without one the file fails to compile or keeps raising a warning. The file should build cleanly with the opt-in stated at the composable.

HomeReviewItem draws a Material `Card` with a property image, a one-line question and five star icons. Tapping anywhere on the card reports the item and its position. That tap probably uses the clickable `Card` overload with an `onClick` parameter, which Material marks with `ExperimentalMaterialApi`. Because the composable never opts in, the compiler rejects the call or warns about it, depending on how the module treats experimental markers.

I could opt in for the whole module in the build configuration, or add the marker to every caller. Annotating HomeReviewItem with `@OptIn(ExperimentalMaterialApi::class)` is the narrowest fix, and it keeps the dependency on the experimental API visible where it is used. Using `OptIn` rather than propagating the requirement means callers need no change. The only other edit is importing `ExperimentalMaterialApi`. Behaviour stays the same, so the check is that the module compiles without the experimental-API error and the card still reports taps.